The runtime's bundle version check is barely tested. The current test only confirms that the store's checkUpdate endpoint gets a request and that no upgrades come back, so it would still pass if the comparison between installed and published versions were broken or never ran. I want the test to show the real behaviour: a bundle whose published version is newer than the installed one is reported as an upgrade and its version info, including a download URL, is recorded. A bundle already at the published version is neither reported nor recorded. This matters because upgrade detection decides what users get updated.

Today versionCheckAsksTheStoreAboutInstalledBundles installs one bundle, StoreBundle, into the bundle folder through createBundleCache. It then runs checkAllBundlesVersion on a worker and asserts two things. The checkUpdate path appears among the fake server's requests made after the install, and the returned array is empty. An empty result can't tell a correct comparison from one that never runs, and it never exercises the case where an upgrade exists. The test also works around a static URL that grows with each application built in the JVM, and that workaround stays.

I would rather make the store's answer meaningful than keep counting requests. The fake server probably needs to answer checkUpdate with a body that publishes StoreBundle at version 4 and CurrentBundle at version 3. That server lives in the shared test support, so it has to change with this test. I still need to check how the existing response is parsed so the new body matches what MCloudRunTimeBundleServiceImpl expects.

The test will install two bundles, com.example.store with alias StoreBundle and com.example.current with alias CurrentBundle, each through createBundleCache from its own apk in the bundle folder. The intent is that both sit at installed version 3, but bundleApk is called with "2" for both. I need to confirm what that argument controls and what version the installed bundles actually report before writing the comment. Otherwise the comment misleads.

The assertions should pin down three things. First, the upgrades array equals exactly StoreBundle, so order and count matter, not mere containment. Second, getBundleDataManager().getVersionInfo("StoreBundle") is stored and its downLoadUrl ends with "/StoreBundle", which shows the download location was taken from the response. Third, getVersionInfo("CurrentBundle") is null, so an equal version counts as no upgrade and leaves nothing behind. I'm dropping the request-path assertion, since the correct result already implies the store was asked. I'll also update the class comment to say that a newer published version is an upgrade and the current one is not.